The all-frames screen has fallen out of step with the rest of the app. It still refers to helper classes, packages and MainActivity/ad-controller methods by names the other screens no longer use, and it calls tab, toolbar and animation methods through unclear short names instead of the standard library calls. It should build against the same names the other screens now use. The buy button's click action also needs a working handler that shows the purchase dialog again. Separately, once a rewarded ad has been dismissed and the unlocked-frame dialog has opened, a later dismissal should not reopen that dialog for the same frame.

This activity sets up a banner ad, the toolbar, a tab layout over a view pager with one FramesListFragment per category, and a rewarded-ad flow that unlocks a frame. It imports tabs.TabMediator, tabs.TabSelectionListener, adapters.FramesAdapter and a callbacks package for the reward interfaces. It calls MainActivity.buildFrames and AppControllerGgl.buildCollapsibleRequest, and it stops the buy button with buyButton.a(). The toolbar goes through setupToolbar, and the tab listener is registered through tabLayout.a(...). The reward callback is onRewardEarned, and each fragment is wired through frames, prefs, rewardRequestInfo, rewardListener and adShownListener.

The neighbouring screens have already moved on. ProfilePreviewActivity uses TabLayoutMediator, addOnTabSelectedListener, setSupportActionBar and AppControllerGgl.getCollapsibleAdRequest. ProfileFragment uses loadFrameItems, app.adapters.FrameListAdapter, tabs.TabSelectedListener and a rewards package for AdShownListener, RewardListener and RewardRequestInfo. I'll bring this file into line with those names. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies for the same thing. The short calls get their real library forms: cancelAnimation on the Lottie button, setSupportActionBar for the toolbar, and addOnTabSelectedListener for the tabs. The reward override becomes onUserEarnedReward, and I'll update the comments that mention it by name.

In the fragment loop, the assignments become items, category, settings, categoryHelper, frameHelper and stickerHelper. I'm keeping the order of the old three callback assignments, since the activity passes itself as all three. I still need to check in FramesListFragment that each new field has the interface type I expect and that `this` implements all of them. I also need to check that ColorOptionViewHolder(this, 26) fits what TabLayoutMediator expects as its third argument. In ProfilePreviewActivity that class comes from holders, so the import here probably needs a look too.

AllFramesClickListener is built with action 0 for the toolbar navigation. Action 1 is the buy button, and it needs a method on the activity to call. I'll add a small public final method that just calls reshowPurchaseDialog, so the listener doesn't need to know anything about the purchase flow.

The real behaviour fix is in onAdDismissed. imagePath is set in onUserEarnedReward and checked on dismissal, but it is never cleared. After one earned reward, every later dismissal of any rewarded ad, including one closed without earning, would open the unlocked-frame dialog again for the old path. I'll set imagePath back to null after showFrameUnlockedDialog's call returns, i.e. right after showFrameUnlockedDialog is called, so each reward produces at most one dialog. This assumes the reward callback fires before the dismissal callback, which is probably true for the ad SDK but is worth confirming. The refresh path in the reward handler still skips fragments whose adapter is null, and that stays as it is.

A test should earn a reward and dismiss the ad, then check that the dialog opens once and carries the current category title and the image path. It should then dismiss a second ad without a reward and check that no dialog appears. It should also check that page i still shows categories.get(i), that the tab listener is registered, and that the buy-button click reaches the purchase dialog.